The settings view model no longer compiles against the current UI state and the Java `SettingsOptions` singleton. The persistent notification panel toggle is copied into a state field under the wrong name, and the language and appearance lists are reached incorrectly. The settings screen must build again and load stored values correctly.

When settings arrive, `SettingsViewModel` copies them into `_uiState` and passes `persistentPanelEnabled`. The state's field is probably `persistentNotificationPanel`, the same name the settings model uses, so that `copy` call does not resolve. I rename the argument to match rather than rename the state field, because the screen probably reads that field elsewhere. The other copied fields, `walkieTalkieEnabled`, `language` and `appearance`, stay as they are. I still need to check the state class to confirm the exact name.

`normalizeLanguage` and `normalizeAppearance` fall back to `SettingsOptions.languages` and `.appearances`. `SettingsOptions` is a Java class described as a singleton, and its lists are built in a static block. From Kotlin, I probably have to reach them through `SettingsOptions.INSTANCE`, so I switch both the membership checks and the `.first()` fallbacks to that form. I need to check how the class exposes the lists before relying on this.

The normalization rules stay as they are. "russian" maps to "Русский", the lowercase appearance names map to their labels, and anything unknown falls back to the first entry, which is "English" for language and "Automatic" for appearance. A test should pin down those mappings and fallbacks, and check that the persistent panel flag ends up in the UI state.